When the playlist loader reports a failure, the service leaves the playlist status at LOADING and sends the "playlist not loaded" broadcast anyway. Receivers then cannot tell a failed load from one still in progress. A failed load should be reported as a loading error.

Inside the loading try block, the service sets FRESH once loader.read succeeds. A FileNotFoundException becomes NOT_FOUND. When the loader simply reports that it failed, without throwing, nothing updates the status, so it stays at LOADING. The broadcast branch documents this as a status receivers must handle. That makes LOADING ambiguous, because a receiver getting PLAYLIST_NOT_LOADED with LOADING cannot know whether to wait or show an error.

I'll add a branch after the success path that checks loader.hasFailed() and sets ERROR_LOADING. I'm not adding a special case in the broadcast code or in receivers, because setting the status at the source keeps the status as the one signal receivers read. The comment on the not-loaded broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING. Receivers that treat LOADING specially probably still need a look. A test should make the loader report failure without throwing, then assert that the broadcast carries ERROR_LOADING and that a successful read still yields FRESH.